When a sewing machine is broken, the materials loaded into it fall to the ground, but the machine itself vanishes. Players lose the block every time they move or remove it. Breaking a sewing machine should drop the machine as an item along with everything it held. Only one machine item should drop, so breaking one never duplicates it.

Today `SewingMachineBlock.onRemove` walks every slot of the block entity's item handler and calls `Containers.dropItemStack` for each stack at the block's position, then defers to `super.onRemove`. Nothing there yields the block itself, so the machine disappears when removed. It probably also lacks a loot table drop, but that still needs a look. I'll add one more `Containers.dropItemStack` with `new ItemStack(this)` right after the slot loop, inside the same block-entity branch. That keeps all of the machine's drops in one place. If a loot table for this block exists or gets added later, the machine would drop twice, so I need to check that no loot table already covers it.

The test should place the machine at an offset position, put five white items into slot 3, and call `level.removeBlock`. It should then collect the `ItemEntity`s near the block's position and assert exactly two. One must be the five white items and the other a single sewing machine item. Checking the exact count is what catches a duplicate drop. Empty slots should produce no entities, and the count confirms that too.